On the favourites screen, long-pressing a saved recipe to delete it also opens that recipe behind the confirmation dialog. A long press should only bring up the delete prompt. The database connection the prompt uses should also be released when the user confirms or cancels.

The long-click handler in FavouriteActivity builds an AlertDialog with delete and cancel buttons, shows it, and then returns false. Returning false tells the list the long click was not consumed, so the ordinary tap handler probably runs as well and opens the recipe. The fix is to return true. I prefer that to adding guard flags in the tap handler. Neither dialog button closes mDbHelper today. The delete branch calls deleteData and then restarts the activity, and cancel only dismisses the dialog, so the connection stays open.

I will close mDbHelper after deleteData and before dialog.cancel. I still need to check where mDbHelper is opened. If it is opened once in onCreate rather than per press, closing it on cancel could break a second long press. The recipe activities are getting similar cleanup. A test should confirm that a long press shows only the dialog and no recipe screen, that delete removes the row and refreshes the list, and that cancel leaves the list unchanged.